The warehouse screens file has two internal top-level helpers both called `reload`: one reloads location checks for the selected tab, the other reloads the purchase list. Since they differ only by parameters, call sites in the actions and tests do not show which list gets refreshed, and the wrong one is easy to pick. Each should have a name that says what it reloads.

Right now `reload` has two overloads. The one taking `tab` and `checks` loads location checks for the selected tab, with tab 0 meaning status 0 (进行中) and tab 1 meaning status 1 (已完成). The one taking `items` loads purchases. Kotlin resolves them by argument list, so it builds, but a reader has to count arguments to tell them apart, and anything that wants to search for "who reloads checks" gets both. I'll rename them to `reloadLocationChecks` and `reloadPurchases`. That is cleaner than keeping one overloaded name or moving one into a separate object, because callers stay plain top-level calls and the signatures and bodies stay the same.

Because the rename is not source-compatible, every caller must move in the same change. That covers the two `LaunchedEffect` calls in `InventoryCheckScreen` and `PurchaseScreen`, plus `DeleteLocationCheckAction`, `finishLocationCheckAction`, `PurchaseCreateAction`, `CreateLocationAction`, both `markItemAndReloadStatus` helpers and the calls in `WarehouseRulesTest`. Behaviour should not change. The existing test, which checks that a finished check appears under tab 1 and not under tab 0, should pass as it is once its calls use the new name. I'll still search the project for any leftover bare `reload` call.